The commission scale presenter calls the value it sends to `findRatio` a "token". Sibling presenters are moving to the name "tag" for this same value, and this one should match. The aim is consistent naming so readers of the presenters aren't misled about what is being sent. The behaviour of the commission-ratio request must not change.

Today `CommissionScalePresenter` keeps a private `token` field. `requestCommissionScale` sets it and then calls `start(1)`. The restartable registered under id 1 passes it to `ApiClient.getInstance().findRatio`, and `onDestroy` hands it to `ApiClient.getInstance().setToken`. The name does not match what the other presenters now call this value. `CommissionRecordPresenter`, `ContactPresenter`, `GoodsStatusPresenter` and `CommunityPresenter` are all being switched to `tag`. Probably the API layer thinks of it that way too, though I'd still confirm that against `ApiClient`.

This file only needs a rename. The field, the `requestCommissionScale` parameter, and the two explanatory comments all use "tag" instead of "token". I'm deliberately leaving the `setToken` call alone; renaming that `ApiClient` method would ripple into everything that uses it. Callers pass the value positionally, so they need no edits. Behaviour should be identical: `findRatio` receives whatever was last passed, and `onDestroy` forwards null if the request never ran. A test should pin down both of those points.